The stock list settings screen checks whether the user's column selection or order has changed by calling `FieldRegistry.arraysDiffer`. That name probably no longer matches what `FieldRegistry` offers, whose comparison is named `fieldsChanged`. The screen should use `fieldsChanged` so it builds again. It must still report changes correctly to its listener and save the fields only when they actually differ.

The fragment compares a saved id array with the current one in four places. In the save path, it compares `selectedIds` with `curIds`. If they differ, it sets `changed` and calls `FieldRegistry.saveFields(context, listType, curIds)`. In the other three places, it compares `savedIds` with the current ids and notifies `changeListener`: with `fieldIds` after `setItems`, and with the adapter's `currentIds()` after a drag move and after a `refresh`. All four use `arraysDiffer`. The neighbouring work in this round renames callers to match the APIs they depend on, such as `showEmpty` and `QueryParams`. So I want this file to call the registry's own name, `fieldsChanged`. I will not add a forwarding `arraysDiffer` to `FieldRegistry`, because keeping one name for one comparison is cleaner than keeping an alias around.

The risky part is meaning, not spelling. The drag path calls the listener right after `notifyItemMoved`, so a pure reorder has to count as a change. I still need to check that `fieldsChanged` compares order and not just membership. I also need to check how it handles null or empty arrays, since `savedIds` may be unset early on. A test should cover three cases:
- Identical arrays report no change, and nothing is saved.
- A reorder alone reports a change and triggers `saveFields`.
- Adding or removing a field reports a change.